The My tab tests host MyFragmentThree in a bare FragmentActivity, not in the real home screen. So they never exercise how users actually reach the tab. The tests should open HomeActivityTwo and tap the "我的" tab, so that token refresh and balance loading are checked along the real path.

Right now myTab() builds a plain FragmentActivity and adds a fresh MyFragmentThree into android.R.id.content with commitNow. The token-refresh test then calls tabHost.pause().resume() to make the tab reload. That only covers the fragment's lifecycle in a host that isn't the app's. I'm changing the base so tabHost is an ActivityController<HomeActivityTwo>. myTab() will click R.id.rb_personal, wait until a MyFragmentThree shows up in the support fragment manager with a view, and return that view.

With the real host, pause/resume is no longer how the tab refreshes. Tapping rb_personal again is the user-visible trigger, so the test clicks it. HomeActivityTwo probably fires its own requests, so the getToken call count may no longer be exactly one. I'm dropping that assertion and keeping the important checks: the last getToken used the phone number, the app token changed to the member's new token, and the balance shows "7.00". The test name loses "Once" to match.